In the donate list adapter's pay click handler, the value returned by the payment utility's pay call is stored in a one-letter variable named `b`, so the fallback check is hard to follow. Give it a descriptive name so the code reads clearly, with behaviour kept exactly as it is.

In the click handler, `payutil.pay` is called with the row's payment code, pay id, `pro` and the context, and its string result goes into `b`. If that result is not "0", an Intent for `SavelifePayActivity` is built so the web pay page can load the row's pay_url. Nothing about `b` says it is a pay result, even though the comment above the check already talks about "any result". That makes the branch harder to read. I'm renaming it to `payResult` and updating its one use in the `equals("0")` check. I'm deliberately not touching the logic. If `pay` returns null, the check would throw, but that is a separate concern and not part of a rename.

The variable is local to this block, so no other file needs to change. Within the method I only have to make sure no other reference to `b` is left behind. Behaviour should be identical: "0" skips the fallback, and any other value starts `SavelifePayActivity`. A compile plus a quick run of the pay click covers it, and no new test is needed.